Several GameScreen members have names that say nothing about what they hold. The vector of enemies waiting to join a battle is called `pendingList`, and the helper that pulls the next one in is `findFreeItem`. I want these, and the other misleading names nearby, renamed so the battle and save code can be read without guessing.

In BattleScreen, `gameScreen.pendingList` is the queue of reserve enemies. The HUD counts it and draws one marker per entry, with `countReady` deciding which markers sparkle. When an enemy slot is cleared, `GameScreen.findFreeItem(pendingList, enemies, actionQueue)` pulls the next reserve fighter into that slot. If it returns null, the refill path ends. The names hide all of this. GameSaver also refuses to save while this vector is non-empty, and a test already describes it as a "battle reserve".

I'm renaming the field to `enemyReserve` and the helper to `takeReserveEnemy`, changing names only with no behaviour change. In the same pass I'm doing related GameScreen renames: `baseLevel` to `currentMapId`, `equipList` to `followers`, `createNode` to `createFighter`, and `soundId2` to `musicVolume`. Every reference has to move in step, including GameSaver's save guard and read/write paths and BattleTest/SaveTest. The existing tests should keep passing unchanged apart from the new names. That covers the reserve count after a win, the reserve sliding in first, and no save while the reserve is pending.